The favorites list screen names its adapter variable adapter_for_ketop. That name seems copied from another list and does not describe this screen, which makes the code misleading to read. The variable should have a plain name that matches what it holds, with no change in behavior.

In onCreate of List_tin_favorites, the ListView gets an Adapter_for_favorites, but the local holding it is called adapter_for_ketop. That name probably comes from a "ketop" list elsewhere in the project, and it suggests the wrong data source. The comment above it says the adapter reads LocalVariableHome.list_favorites, so a plain name like adapter fits this screen. I am keeping the variable final because the anonymous OnItemClickListener may use it. A field or a more specific name would be more than a local that lives only in this method needs.

This is only a rename. Every reference to adapter_for_ketop later in this method, including inside the click listener, has to become adapter, or the file will not compile. No other files in the project are being edited, so I do not need to check whether they still use the old name. No new test is needed beyond a build and a quick check that the favorites list still fills and still responds to item clicks.